The shared string-builder helper in CommonUtils goes by two names, newBuilder and newBuilderWith, depending on how many pieces are passed. Callers across the project should use one consistent entry point, so the duplicate names can go away without any log message changing.

In this encode task, two debug messages are built through CommonUtils.newBuilder: "content will encode" and "content failed", each followed by the current thread's name. They are logged under the "AnimatedMultiThreadGifEncoder" tag. The only need here is that these call sites move to the single builder method the rest of the project is switching to. Other files already switch from newBuilder, and even the multi-argument newBuilderWith, to builder. I am not keeping the old names as thin aliases, because two spellings for the same helper is exactly what lets call sites drift apart.

This swap is only safe if builder with a single string returns the same mutable builder seeded with that text, the way newBuilder does, so that appending the thread name still works. I still need to check that. Control flow stays as it is: the failure path still recycles frame.bitmap after logging. The remaining newBuilder and newBuilderWith callers elsewhere also have to move before those names can be deleted. A test should confirm both messages come out exactly as before, text plus thread name.